BaseActivity is full of bare numbers whose meaning lives only in nearby comments. Examples are the window feature 1, layout params of -1, visibility values 8 and 0, SDK level 17, permission result 0, and request code 2011 typed out in several places. A comment even warns that the request-code literals must be kept equal to PERMISSION_REQUEST_CODE by hand. This makes the class hard to read and easy to break. I want these values written as the platform's and the class's own named constants, with behaviour unchanged, so the code explains itself and the request code lives in one place.

BaseActivity already defines PERMISSION_REQUEST_CODE as 2011, but nothing uses it. requestPermission passes the literal 2011 to ActivityCompat.requestPermissions in both branches. onRequestPermissionsResult compares requestCode against 2011. The settings-page path starts its activity with 2011 as well. The Javadoc on the constant admits this and asks readers to keep the numbers in sync by hand. That is the fragile part: a change to one of the literals would silently stop matching the callback, so the permission flow would never reach its dialog or its success path. Using the constant at every site removes that hazard, and the warning comment can then go because it no longer describes anything.

The rest of the class has the same habit with platform values. supportRequestWindowFeature(1) needs a comment to say it means no title. The content view's LayoutParams(-1, -1) needs a comment to say match parent. hideActionbar and showActionbar pass 8 and 0. getLoadingDialog checks SDK_INT > 17. The permission checks compare against 0 for granted, and the CommonDialog buttons are made visible with 0. Each of these has a named constant in the framework: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, Build.VERSION_CODES.JELLY_BEAN_MR1, and PackageManager.PERMISSION_GRANTED. They are compile-time constants with exactly those values, so the compiled behaviour does not move at all. That is why I prefer swapping them in over adding more explanatory comments. The code the comments describe would still be opaque and could drift from them. The "must run before setContentView" note on the window feature is still useful, so I keep a shortened version of it.

The edge case I care about is the request code's value. The settings intent launched from the denial dialog comes back through onActivityResult with the same code. Whatever handles it there, here or in a subclass, probably compares against 2011 or this constant, so the constant stays at 2011. Subclasses that used the literal 2011 would still match; I should still grep for 2011 and the other codes in subclasses to be sure. The API-level check keeps its strict greater-than. isDestroyed is only consulted above JELLY_BEAN_MR1, exactly as the Javadoc above getLoadingDialog says, so I leave that sentence alone.

Two imports are needed: PackageManager and Window. View and LinearLayout are already imported.

The same cleanup belongs in sibling classes so the codebase reads consistently. BaseFragment uses 17, 0 and its own literal request code 1 in the same patterns. HttpCommonInterceptor compares response codes against 204 and 304. MainActivity checks digit key ranges 7–16 and 144–153, which are KeyEvent.KEYCODE_0..9 and KEYCODE_NUMPAD_0..9. For BaseFragment I need to confirm which PERMISSION_REQUEST_CODE it resolves to, since its current literal differs from the activity's. Its requestPermissions call and onRequestPermissionsResult check must keep agreeing with each other.

Since this is a pure rename of values, the test should pin down that nothing observable changes. In an activity test, hideActionbar should leave the action bar GONE and showActionbar should leave it VISIBLE. The content view should fill its container. A denied result delivered with PERMISSION_REQUEST_CODE should bring up the CommonDialog with both buttons visible. A result with any other code should be ignored. A simple assertion that PERMISSION_REQUEST_CODE equals 2011 guards the onActivityResult round trip against a future edit to the constant.